The helpers for account property data are scattered across separate utility classes: string-map conversion sits in one, radio/property lookups in another. Callers reach into several places for closely related operations. These should live together in one place, and the callers, including the UC service account parsing, should use that.

Right now the overload of getUCServiceAccountList that takes a List of PropertyItem turns the list into a string map with PropertyItemUtil.toStringMap. It then hands that map to the map-based overload. Elsewhere, SelrerexApplication calls AccountPropertyUtil for getRadio and getPropertyItem. The plan is for ServiceAccountUtil in jp.selrerex.android.data.file to hold these helpers. So this call needs to use ServiceAccountUtil.toStringMap, and the PropertyItemUtil import becomes unused and can go.

I write the fully qualified name jp.selrerex.android.data.file.ServiceAccountUtil at the call site instead of adding an import. The application class does the same, probably to avoid a clash with a similarly named class already imported. The conversion must behave exactly like the old one, or the UC account parsing will change. A test should feed a known PropertyItem list and check that the resulting ServiceAccountList matches what the map-based path produces. It is still worth checking whether any other callers of PropertyItemUtil remain.